The satellite and radar fragments turn off WebView caching by passing the bare number 2 to setCacheMode. Readers have to know, or rely on a comment, that 2 means "no cache." The setting should read as what it means, with behaviour unchanged.

In SatelliteIr1Fragment, the WebView setup clears the cache and then calls setCacheMode(2). The nearby comment says each refresh should ask for the current file, so 2 is meant to be LOAD_NO_CACHE, but the line only shows a magic number. SatelliteIr2Fragment and SriRadarFragment do the same thing, and the radar fragment's comment has to spell out that mode 2 means LOAD_NO_CACHE.

My fix is to use the framework constant WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings in each fragment. I could add a local named constant instead, but it would just copy the framework one. Because the value is the same, this is only a readability change. The clearCache(true) call and the setRefreshing spinner logic stay as they are. The other fragments that use the literal get the same edit. The radar comment that mentions "cache mode 2" may be worth rewording afterwards. There is nothing new to test. A build plus a quick refresh check that new images still load is enough.